The helper that VideoFrames calls to write the compose key hash into the composer, when a node is new or its stored hash differs, has a name that implies lazy keyed-slot behaviour. It does not do that, and the name misleads readers of these layout blocks. Give it a name that says what it does, and update every caller in the project so the code still builds and behaves as before.

In each of the three layout blocks in VideoFrames (the column, the thumbnail box and the overlay box), the code checks `c.S || !x8.k_2.a(c.h(), hash)`. If that check passes, it calls `UiUtils.setKeyedSlotLazy(hash, c, hash, setHash)` with `setHash` being `X0.l_2.g`. The call sits between writing the measure policy and locals and writing the modifier. So the helper's job is to record the composite key hash and apply the hash setter when the node is being inserted or the hash has changed. The "Lazy" and "keyed slot" in the current name suggest deferred slot allocation, which is not what happens here. I'm renaming it to `setComposerKeyHash` and keeping the signature and argument order exactly as they are, so each call site changes only in the name.

Because this is only a rename, the guard condition, the arguments and the order of the surrounding `E_2.r` calls all stay the same. The declaration in UiUtils has to be renamed too, along with every other caller across the project. I still need to search for any remaining uses of the old name, since missing one breaks compilation. No new test is needed for behaviour. The existing build and any Compose UI tests that cover VideoFrames should pass unchanged, which confirms the rename did not alter what gets recomposed.